The home screen's location handling has two problems. First, when reverse geocoding of the current position fails, or returns no address, the screen crashes instead of showing anything useful. The user should see a message saying location failed and inviting them to tap to retry. Second, the location client keeps running after the home fragment goes away, and a new one is started each time location is set up again. On top of that, the shared fragment instance outlives its destruction. Clients need to be stopped and freed, and a destroyed fragment should no longer be handed out.

Today `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getCity()` without checking anything. It ignores the result code `i`. If the search fails, `regeocodeResult` or its address can probably be null, which throws a NullPointerException. I'll show the city only when `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. Otherwise I'll call `showLocation` with "定位失败，点击重新定位", so the failure is visible and points the user toward retrying. I still need to check whether the location view actually re-runs `initLocation` on tap. The text promises that, but this method doesn't wire it up. A city that comes back null or empty on success is still passed through unchanged.

`initLocation` creates a fresh `AMapLocationClient` each time and calls `startLocation()`. Any previous client is never stopped or destroyed, so repeated calls pile up active clients and listeners. I'll add a small helper that calls `stopLocation()` and `onDestroy()` and then nulls `mlocationClient`. It runs at the top of `initLocation` and again in `onDestroy`. One helper keeps both paths consistent, and it's harmless when the client is already null.

The static `instance` comment says one fragment is reused forever. After that fragment is destroyed, though, handing it out again gives a dead fragment. In `onDestroy` I'll clear `instance`, but only when `instance == this`, so a newer instance isn't wiped out. I'll update the comment to match. A test should check three things. A failed or null geocode result shows the failure text instead of crashing. Calling `initLocation` twice leaves only one running client. After destroy, the singleton accessor returns a new fragment.